The dependency-injection factories in the bidding and details code refer to the injection framework and the lifecycle library through short, opaque type names such as e_2, i_2 and y_2. Nobody reading DetailsPresenterFactory can tell from those names that it is a Dagger factory built from Dagger providers, or that one of its inputs is a LifecycleOwner. This makes the constructor's twelve positional parameters, which are already loosely named, even harder to check. The types should be spelled as the real Dagger Factory/Provider and androidx LifecycleOwner, with no change in behaviour, so the wiring can be reviewed by reading it.

DetailsPresenterFactory currently implements e_2<ProductDetailPresenter> and holds twelve fields typed i_2<...>, one for each dependency. One of them is i_2<y_2> for the lifecycle. The get path calls .get() on each provider and passes the results positionally into newPresenter, which builds a ProductDetailPresenter. The class comment already warns that field names like stateProvider do not match their types, so the types are the only reliable guide. Today even the types say nothing, because e_2, i_2 and y_2 are unclear names that carry no meaning for a reader.

The usage shows what these types are. The class implements e_2 of the produced type and exposes static create and newPresenter methods, and every i_2 is only ever asked for .get(). That is the shape of a Dagger factory over Dagger providers. y_2 is imported from androidx.lifecycle and held in a field named lifecycleProvider, which makes it LifecycleOwner. I plan to map e_2 to dagger.internal.Factory, i_2 to dagger.internal.Provider and y_2 to androidx.lifecycle.LifecycleOwner. I considered keeping the short names and adding comments that explain them. That would leave every signature opaque, and it would not let other files such as ItemDetailsComponent and DalleLiaRepositoryFactory share the same readable vocabulary. Replacing the types where they are used is the cleaner route.

In this file the work is the imports and the type names in the implements clause, the field declarations, the constructor, create, and the LifecycleOwner parameter of newPresenter. Nothing else moves. Parameter order, names and the positional call into newPresenter stay as they are. This matters because the constructor comment says the order must stay in step between the constructor, create and newPresenter, and a rename pass is a tempting moment to reorder by type, which I must avoid. Mismatched names like helperProvider carrying an AnalyticsTracker stay too. Renaming them would be a separate change with its own review.

Other files have to follow in the same pass, because the factory's constructor signature changes type. ItemDetailsComponent declares its provider fields as i_2 and passes them into factories, so it has to switch to Provider. It also uses Gb.h_2.b and Gb.h_2.a in the builder. By how they are called, those are checkNotNull and checkBuilderRequirement, so they should map to dagger.internal.Preconditions. DalleLiaRepositoryFactory needs the same treatment, and its Gb.h_2.e on a provides result maps to checkNotNullFromProvides. Any remaining user of the Gb types or y_2 probably needs the same rename, and I still need to search the project for stragglers so nothing mixes old and new types.

One edge case is that the Provider type must be dagger.internal.Provider and not javax.inject.Provider. The component's fields, and any factories created by the wider Dagger setup, must agree on it, or the create calls will not type-check. The LifecycleOwner mapping also depends on y_2 really being that class and not another lifecycle type. The lifecycleOwnerProvider field name in the component supports this, but I still need to check it where that provider is bound.

For tests, compilation is the main guard, since this is a type-level rename. Beyond that, I want a test that builds ProductDetailPresenter through DetailsPresenterFactory.create with stub providers and checks that each dependency lands in the right constructor slot. That pins down the positional order the comments warn about. A builder test should confirm that build() still rejects a missing module or component.